The profile page's composables no longer match the shared Torvalix UI library and the app's helper classes, so the user profile screen fails to build. Avatar, circle-image and country-flag components changed names and parameter names. The theme's card background colour and the avatar-cache lookup moved, and the VIP check is reached differently. The language box also has to accept a language-detail state that may be empty and report which language entry was tapped. The profile header, language box and VIP entrance should build again and behave exactly as before.

Today the profile header draws the avatar with lowercase helpers, torvalixCircleImage(model = …) for the own cached file and torvalixUserAvatar(userInfo = …) otherwise, plus torvalixUserCountry(userInfo = …) for the flag. The language box paints its background with ThemeColors.boxBackground(). The avatar's local file comes from AvatarCache.pathFor(hash), and VipEntrance calls VipChecker.isVip(). The shared material package now exposes TorvalixCircleImage with a netUri parameter, and TorvalixUserAvatar and TorvalixUserCountry, both taking userData. The parent screen (UserInfoContent) is moving to the same naming, so it passes showLanguageStata and userData downward. This file has to follow, or nothing links.

The fix is mostly mechanical, and I'd rather keep it that way. I switch the imports to the capitalised components, rename the named arguments and drop the now-unused ThemeColors import. For the background I use ColorTokens.cardBackground(), which is already imported here, so I don't need a new theme dependency. I could write local wrappers that keep the old lowercase names alive, but that leaves two spellings of the same component in the codebase. The sibling screens are being moved to the new names too, so I update the call sites directly.

The avatar cache lookup becomes AvatarCache.getCachedPath(hash). Its input stays the same, a hash that falls back to "" when the user info or its hash is null. The guard also stays: selfFlag plus a TextUtils.isEmpty check. TextUtils.isEmpty treats a null return the same as an empty one, so a nullable result from the new method needs no extra handling. The file.length() > 0 test still covers both a missing file and an empty one by falling back to the remote avatar. The nearby comment still refers to pathFor, so the wording there is a little stale but harmless.

VipEntrance now goes through VipChecker.INSTANCE.isVip(). The early return on !selfFlag comes first and stays, so other users' profiles never reach the VIP check. Only the route to isVip changes. It is unclear why the checker is reached through INSTANCE, but that is the form it has to take now.

UserInfoLanguageBox changes its contract in two ways. The state becomes State<UserLanguageDetailData?>, because the caller hands over a language-detail state that may not have loaded yet. The body that reads showLanguageStata.value still needs a look: every dereference must tolerate null, and the box should simply show no detail in that case rather than fail. onClickLanguageDetail now takes a LocalLangLevelData? instead of a String?. The body builds nativeLangs as a list of LocalLangLevelData, so wherever it fires the callback it should pass the entry itself rather than a string pulled from it. The handler in the parent also has to accept that type, and I'll check that it does.

The first thing to pin down is that the module compiles. Beyond that, a UI test should cover the own profile with a non-empty cached avatar file, which should render the circle image from that path. It should also cover an empty or missing file and another user's profile, both of which should show the remote avatar. The country flag should appear only when localCountryStatus() is true. The VIP entrance should be absent for other users and for non-VIP own users. The language box should render without crashing while its state value is null. Tapping a language should deliver the matching LocalLangLevelData to the callback.